A venue's event lookup currently always returns the full event listing: every event column plus the joined venue columns, in all three venue shapes (main venue, floorplan child, ordinary child). Callers that only need to know which events a venue has, and when they start, pay for that join and the wide projection. The venue events list screen does need the full columns for its adapter. The date-range lookup should stay light, returning just each event's id and start time. The list screen should get the same set of events with the detail columns it reads.

Today events(start, stop) builds one of three queries depending on parent_ref() and is_floorplan(). All three select Event.PROJECTION_EVENTS.columnsSql() with a join to venue. They differ in the WHERE clause (venue_main_ref, the children's parent_ref, or the event's own venue, each bound to this serial as ?1), and the floorplan branch uses a plain JOIN with its join condition in the WHERE clause instead of a LEFT JOIN ... ON. Each is optionally narrowed by the date criteria and ordered by event.time_start. The selection logic and the presentation columns are bound together, so any caller of events() gets the wide rows whether it wants them or not.

I want to separate the two concerns. I'll pull the query building into a private eventsQuery(start, stop) that selects only the event serial as _id and time_start, ordered by the second column. In the floorplan branch I'll alias venue as v. That keeps the venue table free for the outer join when the query is nested, and it makes the inner reference unambiguous. The cursor execution moves into a private query(String) that keeps the existing binding of serial as ?1. events(start, stop) then becomes a thin wrapper, so its callers get the light shape. I'll leave the dateCriteria construction untouched.

For the list screen I'll add eventsWithDetails(). It selects the projection from event LEFT JOIN venue, filtered by event.serial IN the ids from eventsQuery(null, null), and ordered by event.time_start. I prefer this to keeping a second copy of the three branches with the wide projection. That way the rule for which events belong to a venue lives in one place, and the detailed listing cannot drift from it. The ?1 placeholder now sits inside the subquery, but it is still the only parameter, so the single-element bind array still works. The ordering inside the subquery has no effect, which is why the outer ORDER BY is needed.

Venue_ListEvents_F.initDataset has to switch to eventsWithDetails(), and its comment about a null venue needs updating too. Other callers of events() should probably be checked to make sure they only read _id and time_start. A test should build a main venue, a floorplan child and an ordinary child. It should check that eventsWithDetails() returns exactly the ids events() returns, ordered by start time and carrying the columns EventAdapter reads. It should also check that a date range still narrows events().